When a teacher adds a unit test, the excellent, good, average and poor marks typed into the form never reach the server. Only the total and pass marks are sent. These optional grade thresholds should be submitted too, with an empty field counting as 0.

Today AddTeacherUnitTestParams holds teacherId, the times, totalMarks, passMarks and docPath. It has no slots for the four grade-band marks, so the values in etExcellentMarks, etGoodMarks, etAvgMarks and etPoorMarks are dropped. Total and pass marks are required and validated as ints before they reach setters that take int. The grade bands are optional and unchecked, though. If I made the activity call Integer.parseInt on an empty field, it would throw. So I give the params class String setters that turn an empty string into 0 and parse anything else. That keeps the optional-field rule in one place, and the edit activity can reuse it when it builds its params. Non-numeric text would still throw, but the fields are probably numeric inputs. That needs a look.

The add activity has to call the four new setters. How the fields get serialized is worth checking: the test expects an "excellent_mark" key, while the field is named excellentMarks. A test should fill in only the excellent field with 35 and assert that the server stores excellent_mark as 35, which also exercises the empty-to-0 path for the other three.